The news list fragments reference the recycler adapter and list-divider helpers through cryptic names like `x9.e_2` and `getCardNewsListDivider`. Those names hide what the types are. The fragments should use readable adapter, refresh-layout and divider names so the list code can be understood and maintained.

Right now TwentyFourHoursFragment declares `getRecyclerAdapter()` as returning `e_2<*, *>`, imported from `x9`, and builds its divider through `ListDividers.getCardNewsListDivider(context)`. The sibling fragments use the same type with calls like `X(position)`, `M()`, `z0(...)` and `q(...)`. Their refresh layouts use `e()`, `n()` and `h(false)`. Nobody can tell from those names that `e_2` is the base recycler adapter or what each call does. I'm switching every fragment to `recycler.BaseRecyclerAdapter` together, with `getItem`, `getData`, `setList` and `addData`, and using the named `RefreshLayout` API. Converting piecemeal would break compilation against the shared `NewsListFragment` contract.

This file only needs the import, the return type and the divider call to change; I'm renaming that helper to `createCardDivider`. The overridden signature must still match whatever NewsListFragment declares, and that probably changes elsewhere. The test that matters is a successful build, plus a check that the 24-hour list still renders its adapter and card divider the same as before.